The browser tests trigger menu actions by reaching into the browser object and calling its menu handler directly, in many places. Test code is tied to that internal entry point, so any change to how menu actions are dispatched forces edits across every test file. Tests should trigger a menu item through one shared test-harness call instead.

Today every test that needs a menu item calls s.browser.handleMenuAction with an id. Ids used this way include addRemoveBookmark, bookmarks, clearData, search, forward, refresh, home, addTab, addIncognitoTab, tabs, desktopMode and darkMode. This repeats a reach into the browser's internals in BookmarksTest, BookmarkSyncTest, HistoryTest, FindInPageTest, NavigationTest, PageModesTest and TabsTest. If the dispatch path changes, for example so that menu items go through the real menu, every call site breaks. I will give BrowserStart a menu(int id) helper and route all these calls through it. Each test then states only which item it selects. The helper will probably just forward to the browser for now, but the way it dispatches still needs a look so the behaviour stays the same. I prefer this to a static helper in each test class, because BrowserStart already holds the browser and the activity.

Other direct uses of s.browser stay as they are, such as drawerController and tabManager. The existing assertions pin down the behaviour: two bookmarks remain after the second toggle, the history is cleared, and the user agent and darkening flips hold. They should pass unchanged.